The shared list view holder makes adapters call its helpers by suffixed names such as setTextColor2 and setText2. That is unclear and easy to get wrong when writing a new adapter. Every list adapter that colours or sets text on a row should use plain, unsuffixed helper names instead. These include the reserve date picker, the VIP park list, the transaction list, the reserve list and the park list. Each row must look and behave exactly as it does today: the same colours, labels, selection highlight and enabled state. The change only makes the holder's API consistent and readable across the app.

In the reserve date adapter, the bind logic sets each row's state text to "可定" with orange_light for item "1", or "不可定" with gray_medium for "2". It enables or disables the item view to match. Then, when `index` or `selectedIndex` is not -1, it gives the matching row the shape_button_state_normal background and white text on the state, day and week views. Other rows get shape_reserve_dialog_date_bg with gray_medium text. Every colour call goes through the holder's `setTextColor2`. The VIP park, transaction, reserve list and park list adapters use the same suffixed helper, and the park list also uses `setText2`. Nothing is broken visually. The problem is the helper naming on the shared holder, which every adapter inherits through `GenericListAdapter`.

I want callers to use `setTextColor` and `setText` directly. One option is to keep the suffixed helpers and add plain aliases, but that leaves two names for one operation. The suffix would keep spreading into new adapters, so I'm moving every call site over instead. The argument lists stay identical: a view id plus an already-resolved colour int from `getResources().getColor(...)` or `Color.WHITE`. In the park list, they are a view id plus a CharSequence, either the span from `SpanUtils.colorSpan` or the distance text. The change is mechanical at the call sites, and the control flow in each adapter stays exactly as it is.

The real risk is in the holder itself, and it still needs a look. If the holder already has a `setTextColor(int, int)` that takes a colour resource id rather than a resolved colour, the rename would silently change meaning. The code would compile cleanly, but the resolved ARGB ints would be passed to a resource lookup. The same goes for a `setText(int, int)` overload taking a string resource. The `setText` calls pass a span and a string, which probably resolve to a CharSequence overload, but I'll confirm that. I'll also check that nothing outside these adapters still calls the suffixed names. Other adapters not in this group may use them too, and any leftover caller would fail to compile once the holder changes.

Some behaviour I'm deliberately leaving untouched. In the date adapter, values other than "1" or "2" still leave the recycled row's text, colour and enabled state unchanged. The `selectedIndex` block still runs after the `index` block, so it can override it. The reserve list still greys rows unless `getIsReserveFull()` is exactly 1. The park list still calls `intValue()` on reserve flags that may be null. The transaction list still chooses orange_light for types "1" and "4" and color_333333 otherwise.

A test should pin down the rendered colours after binding. For the date adapter: orange_light on the state view for "1", gray_medium and a disabled item for "2", white on all three views for the selected position, and gray_medium on the others. For the transaction list, check the type-based price colour. For the park list, check that only the integer part of the price is coloured in the unit text. Those checks would catch a rename that accidentally lands on a resource-id overload.